In the letter-drawing code of LettersBar, the local that holds the current letter's name is called `nameT`. The trailing "T" means nothing and makes a reader pause. Rename it to a plain, descriptive name so the method is easier to read. Drawing must not change at all.

This block reads the letter at `index` with `letters.get(index).getName()`, keeps it in `nameT`, and uses it twice. First it checks whether the name starts with "." to choose the dot indicator path through `drawDotIndicator`. Otherwise it passes the name to `canvas.drawText` at `left` and `top + offset`. The "T" suffix suggests a type or a temporary value, but it is neither. It is just the letter's name, so `name` says exactly what it is. I first need to check that nothing else called `name` is already in scope in this method, so the new local does not shadow another variable or collide with one.

This is purely a rename inside one method. The text-size logic for type 1 against `letterFontSize` stays as it is, and so do the offset of 24 and the dot branch. No other call sites need updating, since the variable is local. Rendering behaviour does not change, so no new test is needed. Any existing drawing tests should still pass.